The editor screen no longer builds against the current editor config, extension host, preferences and share helper APIs. Those collaborators have been reworked, and the fragment still calls their old methods. These include the old config getters for the toolbar values, the old show/load/hide calls on the extension host, the old way of marking the share tip done, and the old no-storage message. The fragment needs to use the current API for each of these so the app builds again. The editor lifecycle, toolbar setup and share flow should behave as before.

Right now `EditorFragment` reads four static values from `EditorConfigHolder.getConfig()` once, at class load. These are `toolbarIconColor`, `toolbarColors`, `mainButtons` and `touchFeedbackStyle`. It drives `extensionHost` from `onStart`, `onStop` and `onPause` through `show`, `load` and `hide`. The share path marks the 's' tip with `markDone` and reports low storage through `ShareUtils.showNoStorageMessage`. All of these names have moved. `PluginManager` also now registers with the config through `setOnItemSelected` and not `register`, so the config object has clearly been reworked around a different set of accessors.

I am mapping each call to the current counterpart. The four statics come from `getMaxItems`, `getDemoPhotoIds`, `getItems` and `getColumns`, keeping their declared types: int, int[], `TimedLayer[]` and int. The host calls become `showEditorPromo` with the same four arguments, `dismiss` in `onStop`, and `pause` in `onPause`. The tip call becomes `saveAsync(getContext())`, and the storage error becomes `showNoStorageError(getActivity())`. It is unclear why the field names no longer line up with the getter names. I keep the fields as they are so nothing else in the fragment has to change. Renaming them would spread across every use for no behavioural gain.

The class comment still holds: `toolbarColors` must be non-empty because buttons index it modulo its length. So `getDemoPhotoIds` must never return an empty array. These values are still captured once, so later config changes stay invisible. With `saveAsync`, the write of the tip flag is probably deferred. I still need to check that `restoreMainToolbar` sees the 's' tip as done right away. Tests should pin down three things. First, `onStart`, `onStop` and `onPause` call the host only when `hasExtension` is set. Second, a share with too little storage shows the error and neither commits the plugin nor saves. Third, after a share, `hasCharacter('s')` no longer offers the tip.